When traffic line search results are opened without a cargo to estimate for, each row should show the line's own prices, with the piece price labelled per piece (元/件). When a cargo is being sent, matched lines should instead show the estimated price for that cargo.

The row in the traffic line list needs two modes. With no cargo, it shows the line's stored prices, and the piece price needs its per-piece unit. With a cargo, it shows an estimate built from the cargo weight and the line's heavy price; in the send-cargo flow, 2.5 t at 200 gives 500.0. The full-price string resource is probably the right place for the per-piece format. The truck source list adapter also formats its package price through that same resource, so I'm giving it a separate truck_full_price string. That way the truck list keeps its own wording when the traffic line format changes.

The existing assertions call getAdapter().getView(1, null, list), which builds a detached view. isShown() means nothing on a detached view, so the new check waits with StandIn.idleUntil for the list to lay out three children (header, the line, footer). It then reads the real attached row at index 1. The test should pin down that tv_order_fullPrice is visible and reads exactly "¥15.00 元/件" with two decimals and the unit. The send-cargo test checks the matching visible tv_order_prePrice estimate.